The legacy login screen cannot work against the shared authentication view model. Its sign-in and sign-up buttons, its return from the system's biometric enrolment screen, and its error handling all need entry points that the view model does not offer. The screen should behave as users expect: an already signed-in user goes straight through, otherwise sign-in starts with the stored email, and returning from enrolment turns biometrics on and completes sign-in.

AuthViewModel already has the pieces the legacy login screen needs: `singleEventFlow` for one-off errors, `startAuthFlow`, `startAuthFlowForUser`, `getCachedAuthToken` and `enableBiometricsSettingAndFinishAuth`. It does not offer them the way the screen uses them. The screen collects errors under a different name, and it expects one call per button and one for the activity-result launcher. Renaming `singleEventFlow` would probably break other screens, so I expose it a second time as a `Flow<ShowError>` property. The sign-in action reads the cached token once with `first()`. Null and empty both count as "not signed in", and in that case it starts the flow with an `EmailSignInRequest` built from `userInfo?.email`, falling back to an empty string. Navigation is the fragment's job, so the signed-in case runs a callback it passes in rather than the view model navigating. Sign-up simply delegates to `startAuthFlowForUser`. The launcher callback ignores the `ActivityResult` on purpose and always enables biometrics and finishes sign-in.

The screen also needs its own collectors. One turns the buttons off while `AuthLoading` is the state and back on for any other state. The other restarts the flow on too many wrong passwords or on a reset-password error, and shows any other error while the fragment has a view. The fragment's imports need updating to use them; some of the names imported there are unclear and still need a look. Tests should cover four things. A non-empty cached token runs the callback and starts no flow. A null or empty token starts the flow with the stored email, or with an empty one when there is no user. The launcher callback finishes sign-in whatever the result code is. The new property emits the same events as `singleEventFlow`.